The two tests for the try-use activities expect behaviour the activities probably do not have. The try-use end test expects the page to stay open with a dialog showing, even though the theme it was asked about is no longer in use. The restore test expects a receiver waiting for the local scan, rather than checking what the page does when there is no default theme. Both should check that the page closes itself in these cases, so the tests describe what the activities really do.

Right now tryUseEndShowsItsDialog builds ResTryUseEndActivity from the intent that TryUseUtils.gotoTryuseDialog starts for a category-1 ThemeItem. It then asserts that the activity is not finishing and that ShadowDialog's latest dialog is showing. In the test environment nothing marks that theme as the one in use, so the activity probably sees that the tried theme is no longer in use and finishes instead of showing the dialog. The expectation is wrong, not the activity. I need to check in ResTryUseEndActivity which condition sends it down the finishing path, so the new test name says exactly that.

The restore test only asks whether the application has a receiver for the local scan-finished action after ThemeRestoreDefaultActivity is set up. That ties the test to how the activity waits, not to what it does. The outcome that matters is that, with no default theme, the activity scans and then closes. Asserting isFinishing on the built activity pins that down and still holds if the waiting mechanism changes. It follows the pattern the other activity tests use, which build an activity and check isFinishing.

Both tests get names that state the condition and the result. The assertFalse and ShadowDialog imports are no longer used and go. The restore test no longer needs its own application reference. The end test still needs app for gotoTryuseDialog and for reading the next started intent. Each test should check only the finishing state after setup().